The lock-screen and unlock tests each carry their own private helper for waiting on a condition. LockScreenTest wraps the shared `waitFor` so it advances the main looper 10 ms per check. UnlockTest has its own bounded loop that advances the looper 16 ms, sleeps 10 ms, and asserts at the end. The two behave slightly differently, duplicate work, and hide the fact that plain `waitFor` may not let frames run. I want every test to use the one shared wait, with frames and posted work always running while it waits, so the tests stay consistent and easier to maintain.

Right now LockScreenTest defines a private `until(Callable<Boolean>)`. It delegates to the inherited `waitFor`, but before each check of the condition it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. Its comment says frames and the views' pending posts only run when time passes. UnlockTest has a separate private `frames(Callable<Boolean>)`. It loops at most 300 times while the condition is false. Each pass idles the main looper for 16 ms and sleeps the thread for 10 ms, and at the end it runs `assertTrue(condition.call())`. So there are two helpers with different step sizes, different ways of bounding the wait, and different ways of failing. Both exist for the same reason: a bare condition check never moves the paused Robolectric looper forward.

The real need is for the shared wait in the base test class to do that work itself. Any caller then gets frames, animations and `post` callbacks without remembering to wrap it. Once that holds, both local helpers are redundant and every call site can call `waitFor` directly. I still need to look at AppTest's `waitFor` and make sure it advances the main looper on each poll. It also has to give up after a bounded time with a failing assertion, the way `frames` did. Otherwise a condition that never comes true would hang the suite instead of failing it.

I prefer this to the obvious alternative of hoisting one of the two helpers into AppTest under its own name. That would leave two waiting primitives side by side: `waitFor`, which doesn't advance time, and one that does. Every future test author would have to choose between them. In a suite built on a paused looper, a wait that never lets time pass is almost never what anyone wants, so one primitive that always does the right thing is simpler.

Some edge cases need care. Several conditions have side effects. The tilt test sends a sensor event inside the lambda on every poll and depends on repeated frames until `mTranslaX` goes negative and later until the pager reaches item 1. The step between polls therefore has to be small enough, and the total budget large enough, for those multi-frame animations to finish. `frames` also slept the real thread, which may matter for work that completes off the main thread, such as requests reaching the local `LockServer`. The shared wait probably needs to keep some real-time yielding for conditions like `server.requests().contains(...)` and `server.users().containsKey(...)`. `pass(int seconds)` in LockScreenTest stays as it is, since it deliberately jumps ahead by whole seconds for the guide tips.

Beyond swapping the call sites, the `Callable` imports go from both files. In UnlockTest, `Duration` and the static `getMainLooper` import probably stay only if something else still uses them, so I'll check that rather than leave dead imports. The same applies to `Looper` and `Duration` in LockScreenTest, where `pass` likely still needs them.

For verification, the existing tests are the real check. The lock-screen loading, "更多" round trips, news click, tilt paging and guide tips all have to pass unchanged. So do the slide, keypad and pattern unlocks, including `isFinishing` after a correct code and the sound assertion on slide. I'd also confirm that a deliberately false condition makes `waitFor` fail within its bound rather than spin forever.